Layout nodes that the tree emits through DefaultConfig can't be built: that holder is an empty Kotlin object with no constructor or setters. They should make a real Compose layout node that is measured by its policy and carries its modifier. Without that, any tree Layout body fails.

Right now DefaultConfig is a bare Kotlin object in the file that also holds LayoutModifierNode and PlacementParams. It is documented as the holder of ComposeUiNode's constructor and setters, but it exposes none of them. The tree's inlined Layout bodies read a node factory and setters like SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER from it, so nothing resolves. I'll remove the Kotlin object and replace it with a Java DefaultConfig. It will route to Compose's own ComposeUiNode.Companion constructor and setters through a shared factory and shared setter wrappers. The wrappers implement every factory and setter interface the tree writes, and the tree refers to the same holder under several names. So I'll add the sibling holders too, ComposeNodeFields, UiNodeCompanion and a ComposeUiNodeCompanion instance, rather than patching each call site.

The test needs to drive a node exactly as the tree does. That means a replaceable group, createNode or useNode depending on getInserting, then setting the policy, the local map and the materialized modifier. It should check that a policy laying out at 70 by 30 gives that size through onGloballyPositioned. That proves both the policy setter and the modifier setter reach a served node.